Calls that come in from JavaScript through sendMessage and getProperty sometimes get lost or mixed up. When two calls arrive close together, one can overwrite the other's module name, message or parameters before the worker thread reads them. A request made while the worker is busy may never be served. A getProperty caller can then hang waiting for an answer that never comes. Every request should be delivered intact and answered, in order, however the calls overlap. Shutting the applet down should also release any thread still blocked waiting on the JavaScript evaluation queue.

Right now sendMessage and getProperty write uJJModuleName, uJJMessageName or uJJPropertyName, and uJJParams without holding uncoupleJSJavaLock. Only then do they take the lock to notify. The worker in run() waits unconditionally on every pass. Each time it wakes it serves either the message or, through the else branch, the property, never both. So a caller that posts while the worker is handling the previous request blocks on the lock until the worker waits again, and meanwhile the worker may null the fields that caller just wrote. The slots also have no owner, so a second caller can overwrite a request the worker has not read yet. If a message and a property request are both pending, the property is skipped on that wake-up and may wait for a notify that never arrives. The getProperty caller then blocks on uJJPropertyFinished.

I want the slots to act as a one-entry mailbox guarded by the lock. Callers take uncoupleJSJavaLock first and, while running is true and either uJJMessageName or uJJPropertyName is non-null, wait on it. Only then do they fill the slots and notify. The worker waits only when both names are null, so a request posted while it was busy is picked up right away instead of relying on a notify. I also turn the else-if into a separate if, so one pass can serve a pending message and then a pending property. At the end of every pass the worker calls notifyAll so that callers blocked on full slots get another chance. I considered a real queue, but the single slot matches how the worker already reads the fields. It also keeps getProperty's synchronous hand-off simple.

A few edge cases. The caller's wait loop checks running, so after destroy a caller stops waiting and writes its request even though nobody will serve it. That is better than blocking forever. The message branch hands work to a new thread and probably clears uJJMessageName before it starts, so the slot frees quickly. I should check that it copies params into a local first, because uJJParams may be reused by the next caller. The property branch already nulls its fields, and the extra notifyAll probably also helps the getProperty caller waiting for uJJPropertyFinished. In destroy I add a notifyAll on evalJSQueue next to the existing one on uncoupleJSJavaLock, so threads waiting there also see shutdown.

A test should fire many concurrent sendMessage and getProperty calls and check two things. Every message reaches the manager with its own module name and params, and every getProperty returns the answer for its own request. It should also post a message and a property request back to back and check that both are served. Finally, it should call destroy while callers are blocked and confirm they all return.